Navigation in SelectTextTransAction and the other router actions goes through an unclear AppCompatDelegateImpl._vqgb_2 accessor, using wvopk or _vyeb instead of a readable routing entry point. Make these calls use the app's actual page-routing library directly, so routes are easy to follow and maintain.

SelectTextTransAction opens "/app/selTextTran" by calling AppCompatDelegateImpl._vqgb_2.wvopk(...). It then chains withParcelable for "paramOne", withString for "paramTwo" and withSerializable for "ocrType". The names are unclear, and an androidx class is an odd place for route building. Since the chain is withX calls ending in navigation, the builder is probably an ARouter Postcard. So I call ARouter.getInstance().build("/app/selTextTran") and leave the key names, values and the rest of the chain alone. The same swap goes into every other router action, including ScanQRCodeAction's _vyeb path and the Java HomePageBannerClickListener. Each one gets the ARouter import in place of the AppCompatDelegateImpl one.

Edge cases: route strings, extra keys and navigation contexts must not change. The "finish the caller" behaviour in the AR measure actions must stay as it is. The remaining uses of _vqgb_2 still need to be searched out. A test should check that the built Postcard has path "/app/selTextTran" and carries the three extras under the same keys.